The forecast widget composable still takes and reads its JSON through opaque, unclearly named types, while the code around it (prompt building, knowledge screens, chat response building) is moving to the standard kotlinx.serialization JSON types. This leaves the widget out of step: its constructor, its item rows and the way it reads title, hint, weekTitle and the term array expect a different object model from what callers now produce. The widget should accept and work with kotlinx.serialization JSON objects, arrays and elements directly, with the same output in every mode as today.

Right now ForecastComposable keeps its data in a field typed as do1. It reads string fields by fetching an element with n82.W, casting it to kn1, passing it through ln1.k and calling a() on the result. For the "term" mode it gets the term element with data.get, turns it into an an1 through ln1.i, and walks the backing list exposed as the field e. Items handed to WidgetUtils.itemRow are cast to do1 too. None of these names say what they are, and the neighbouring classes already speak in JsonObject, JsonElement, JsonArray and JsonPrimitive. So this widget is the odd one out, and whoever builds it would need to convert types first.

The move is a type change, and the control flow stays as it is. The data field and its constructor parameter become JsonObject. Each element read becomes a JsonElement cast. The primitive's string comes from getContent() rather than a(). Term handling yields a JsonArray, and I iterate it as a List<JsonElement> directly, because the kotlinx JsonArray is itself a list; there is no inner field to reach into. b80.w(array, 10) should still work as a size hint, since JsonArray is a Collection. I could wrap the new types in adapters back to the old ones, but that only moves the mismatch around. Using the library types keeps this file in line with PromptBuilder and the others.

Several helpers have to agree with the new types, and I still need to check them. ln1.i, ln1.j and ln1.k must take a JsonElement and return JsonArray, JsonObject and JsonPrimitive respectively. n82.W has to work on a JsonObject as a map. WidgetUtils.itemRow has to accept a JsonObject as its second argument. Any caller that constructs ForecastComposable has to pass a JsonObject, and so does whatever fills items, weekItems and dueToday. The casts on those raw List elements only fail at runtime, so I want every producer updated in the same pass.

The branching must stay exactly as it is. Compact with empty items, non-compact with items (title at size 11 plus the first item row), the "day" mode with the row count clamped between 1 and 5 from the widget height, "term", the week view, and the fallback title-plus-hint view. Each branch still opens with its own c0 key and closes with p(false). The empty hint still skips the text but keeps the group calls matched. I only touch types and accessors, so none of those keys or counts should move.

Edge cases. A missing "term" key still leaves list null, so the ax0.e path is taken. A term value that is not an array, or elements that are not objects, now fail inside ln1.i and ln1.j just as they did before, only with the library's types. Fields read through n82.W are still required. getContent() on a JSON null primitive probably returns the string "null" rather than failing, which matches how a primitive's content behaved before. Still, I should confirm that a() was the content accessor and not something stricter.

A test should build a JsonObject with title, hint, weekTitle and a term array of objects. It should then render each mode and check that the titles shown match the input strings. It should also check that the term list is built element by element in order, and that dropping "term" takes the null-list path. A compact case with one item should confirm that itemRow gets that exact JsonObject, and an empty hint should leave the composition groups balanced.